The code reader cannot be opened from the app's menus. A "codereader" link, such as a "Code reader" row under More, leads nowhere, because the reader only works when another screen starts it and waits for the result. When a user opens it as a screen of its own, it should offer the history of codes read. Codes should be remembered under that link's address, so the history is there the next time the reader is opened from the same place. A scanned web address should then open in the browser instead of being dropped silently.

Today YLBarcodeReaderActivity reads everything from extras set by a caller. The formats come from EX_BARCODE_FORMATS. The history toggle comes from EX_HISTORY, which defaults to false. The completion key comes from EX_BARCODE_COMPLETION, which falls back to an empty string. When a code is read, the activity saves it to the history under that completion, sets a result carrying the code, and finishes. That works when a caller starts the reader for a result. Opened straight from a menu link, there is no caller and no extras, so history is off, the key is empty, and a scanned code vanishes once the reader closes.

The root fragment is being changed so that an activity-typed route starts the activity and passes the link as JSON under ARGS_LINK ("link"). The reader can use that. I'll parse the extra lazily into a YLLink with YLGsonUtil. The completion key becomes the caller's EX_BARCODE_COMPLETION if present, otherwise the link's href, otherwise an empty string. Computing it once in a lazy property means onCreate and the saving path use the same key, and the duplicate read inside the result handler can go. The history default becomes "link != null". An explicit EX_HISTORY still wins, so existing callers keep their behaviour. I considered adding a separate extra for screen mode, but the link extra already marks it, and the router sends nothing else.

After a read, I still save the history and set the result, which is harmless either way. If callingActivity is null, nobody receives that result. In that case I'll start an ACTION_VIEW intent for the code before finishing, but only when URLUtil.isNetworkUrl accepts it, so plain text, product numbers and non-web schemes are just recorded. Checking callingActivity rather than the link's presence means a caller that passes a link but waits for a result still gets the code back, with no browser opening over it. The finished flag already guards against a second read being handled.

A test should open the reader through More → "Code reader" with a QR scene of a web address. It should assert the activity finishes. It should then rebuild the activity from the same intent and check that the history list shows that address and that tapping its row acts on it. That pins down that the history key is derived from the link and is stable between openings.